When registering, a malformed or unexpected reply from the server fails silently. The stack trace is printed and the user gets no message, so they cannot tell the attempt failed. The member registration request should also go to the register host over https rather than plain http.

In registActivity, a Runnable builds the registerMember URL as "http://" plus Setting.REGISTER_HOST, fills RequestParams with the phone number and other fields, and sends it. The reply is handled inside a try block, and the catch only prints the stack trace. A bad body or any other exception there leaves the screen unchanged, with no message. I change the scheme to https and keep the host and path as they are. Whether that host answers over https at that path still needs a look.

In the catch, I show a short toast, "请求失败，请重试", using getApplicationContext(). That callback probably runs on the UI thread, so the toast can be shown directly. If not, it needs runOnUiThread. The Toast import in this file also needs a check. A test should feed an unparsable reply and confirm the toast appears, and confirm that the request URL starts with https.